Two things in phone login are broken or unchecked. After a user taps the get-code button and then agrees in the privacy consent dialog, nothing confirms that a code is actually sent and the verification page opens. On the privacy-policy web page, the back button does nothing, so users cannot leave that screen with it. Both flows need to work and need tests that cover them.

In the web page activity, the back view's click listener and the `ActionClickListener` import are commented out behind a PENDING(classify) marker. So the title is set but tapping back does nothing. The fix is to restore the import and wire `backView` to `ActionClickListener(1, this)`, the same call the marker already names. I am not writing a new inline handler, because that listener already exists for this purpose. I should still check that action 1 actually finishes the activity. On the test side, the privacy-page test only checks the title and the loaded URL. It should also click `R.id.back` and assert `page.isFinishing`.

The consent test currently checks only half the flow. It shows that a `PrivacyAgreementDialog` appears, that we stay on `PlPhoneInputFrag`, and that no code exists for 13812345678. I'll rename it to say a code is sent only after consent. I'll keep the dialog as a typed reference, click `R.id.agree`, and wait with `waitFor` until the current page is `PlVerifyInputFrag`, since sending is probably asynchronous. Then I'll assert that the server now has a code and that the dialog is no longer showing. That pins down both that agreeing sends the code and that the dialog is dismissed.